Several activity launchers build their intents by calling Anko's internals package directly, which is not part of the library's public API and reads awkwardly. They should launch through Anko's public helpers instead, with the same behaviour: same activity, same extras.

In OnboardingActivity's companion start(context, type), the intent comes from AnkoInternals.createIntent with the class object and an empty params array. The ONBOARDING_TYPE_EXTRA ordinal is then put on it. The internals package is meant for Anko's own inline functions, so depending on it ties us to an unstable surface. The public reified helper, context.intentFor<OnboardingActivity>(), produces the same kind of intent without exposing the class literal and empty array. I keep the intent in a local because the extra is added afterwards. That rules out startActivity<OnboardingActivity>() here, although IntroActivity, which passes no extras, can use it directly.

The import changes from AnkoInternals to intentFor. Other launchers using AnkoInternals probably need the same treatment, and I should search for them. Nothing about the ordinal extra changes, so the comment about keeping OnboardingType's entry order stable still applies. A test should check that the started intent targets OnboardingActivity and carries the type's ordinal under ONBOARDING_TYPE_EXTRA.